CommentViewModel is tied to a single concrete executor class, and its one-level comment page loader still calls a provider method that is no longer the one to use. Because of this, callers cannot supply any other remote API implementation, such as a fake in tests or a different backend, to the view model. It should accept a general serialized remote API for its executor and fetch one-level comment pages through the provider's current entry point, with behaviour otherwise unchanged.

Today the view model declares `lateinit var executor: ExecutorImpl` and uses it through `executor.fetchSerialized(serializer, call)` inside `viewModelScope.launch`. Depending on `ExecutorImpl` means anything that sets the executor has to hand over that exact class. The only part of the executor the code relies on is `fetchSerialized`, so I want the field typed as `SerializedRemoteApi` from the `remote` package. That type probably offers the same `fetchSerialized` signature, and I still need to confirm this for every call site in the view model. As before, the field is `lateinit`, so a missing assignment fails inside the launched coroutine rather than at the call site.

In `loadOneLevelCommentPage`, the request goes through `provider.loadOneLevelCommentPage(params)`. That call is meant to become `provider._getOneLevelCommentPage(params)`, and it is unclear why the method carries a leading underscore. I leave the tag handling alone: the tag is still set with `serialized.response?.tag = tag`, so a null response still has no tag. The KDoc on `getOneLevelCommentPage` names the old provider method when it contrasts the two loaders, so that text has to be updated too. Otherwise it would point to a method that is no longer called.

Elsewhere, whatever assigns `executor` needs to pass an object of the new type, and the `CommentsProvider` declarations need to match the renamed call. A test should inject a stub `SerializedRemoteApi` and check that `loadOneLevelCommentPage` sends the request through `_getOneLevelCommentPage` and sets the tag on a non-null response. It should also check that a null response leaves the LiveData without a tag.